The start-and-connect UI tests leave several user-visible flows unchecked. There is no coverage that forgetting a saved profile's password actually stops that password from being used. Without a stored password, tapping the profile card should only fill in the form and not connect. Nothing checks that deleting a profile removes its card, that the Copy action puts the invite token on the clipboard, or that accepting the "No encryption" downgrade prompt with "Connect anyway" reaches Home. These flows should be covered so regressions show up. Tests must also not depend on profiles left behind by earlier tests.

Today the test class drives the real MainActivity against a GatewayStub. It connects through the start screen and checks what appears. The last existing test shows that dismissing the "No encryption" prompt keeps the user on "New connection" and never reaches Home. The accept path is not exercised, and neither is the saved-profile card on the start screen. Helpers like connectWithCredentials, button, type, scan, invite and waitForText already exist, so the new tests can be short.

The first new test connects as alice@example.com, which saves a profile. It then disconnects from Home through the "Disconnect" action and waits for the card labelled "alice@example.com @ 127.0.0.1". Next it forgets the password, confirming with "Forget" and waiting for the "Forget password?" dialog to close. After that a tap on the card must only fill the editable email field, and "Home" must not appear. Finally "Delete profile" must make the card disappear. I poll with waitUntil and idle the main Looper through shadowOf, because the deletion probably runs through a coroutine and a flow. A one-shot assert could fire before the list updates.

The deeper issue is isolation. DataStore keeps a single instance per process, so a profile saved by one test stays visible to later tests in the same run. That could make the card check pass or fail depending on test order, and a leftover card could make a tap auto-connect. One option is to clear the DataStore file. That risks clashing with the live instance. Going through the app's own ProfileRepository is more reliable: a @Before hook builds a ProfileRepository from the application context with a SecureStorage and deletes every profile it reads from the profiles flow. This runs inside runBlocking because the hook is synchronous. I should check that ProfileRepository can safely be constructed a second time next to the app's own instance. It probably shares the DataStore singleton, which is exactly the point. I also need to check that deleteProfile clears the stored secret.

The copy test types a token into the "Token" field and taps "Copy". It then reads the primary clip from ClipboardManager and compares it to "team-token-1234". Robolectric's clipboard shadow should return what was set, and the `!!` will fail the test loudly if no clip exists.

The downgrade test scans a TLS invite and taps Connect. It waits for "No encryption", taps "Connect anyway" and expects Home. This pins down that accepting the prompt really connects without TLS against the stub. No production code changes here. I only add imports for ClipboardManager, Context, SecureStorage, ProfileRepository, the flow first(), runBlocking, Before and assertEquals.